When an upload's response body can't be read, the info screen currently carries on with a null body and leaves the user with an unclear result. Failures should be reported as failed uploads. A response that arrives after the screen is closed shouldn't touch its UI.

Right now onResponse reads response.body().string() in a try block. On IOException it only prints the stack trace and falls through, so finalString is null and gets handed to runOnUiThread, where new JSONObject(finalString) tries to parse it. The user never gets a proper failure message. Probably the loading state ends, but whatever the catch branch for the parse does is what they see. The callback already has an onError path that handles failed requests. The simplest consistent fix is to call onError(request, e) from the catch and return, rather than adding a null check inside the Runnable with its own failure message. The same upload callback exists in several other account-setup activities, and those need the identical treatment.

Separately, the Runnable can run after the activity is destroyed, and then cancelLoading and the view or toast updates act on a dead screen. So the Runnable should bail out on isDestroyed() first. I still need to check whether onError itself posts to the UI thread with a similar guard. A test should feed a response whose body throws on read and assert that the error path runs and the JSON parse does not. It should also finish the activity before the callback and assert that no UI work happens.